The OAuth login code uses misleading names. The activity's field holding the provider configuration (Weibo or QQ) is called `authRequest`, but it is a config object, not a request. The background task launched after Weibo returns a token is called `TokenFetchTask`, yet it fetches the user id with that token. Rename both so the names match what they hold and do, without changing login behaviour.

In `TbOAuthActivity`, the `authRequest` field is typed `OAuthConfig`. It is set to a `WeiboOAuthConfig` when `type == 1` and to a `QqOAuthConfig` otherwise. It supplies the authorize URL, the base URL the web view client matches redirects against, and the user-info URL used to look up "uid" or "openid". Nothing about it is a request, so I'll call it `oauthConfig`. The task's own doc comment says it uses access_token to call another endpoint to get the uid. So `TokenFetchTask` is a misnomer, and `UserIdFetchTask` describes it.

This is a pure rename. The class moves to a new file with a new constructor name, and every reference has to follow. In this web view client that means the two `url.startsWith(...getBaseUrl())` checks and the two places that start the task when `activity.type == 1`. In the activity it means the field declaration, both assignments, `getAuthorizeUrl()` and `getUserInfoUrl()`. The field stays package-private, because this client reads it directly. I still need to grep the rest of the package for leftover `authRequest` or `TokenFetchTask` uses. A successful compile is the main check. A quick manual Weibo and QQ login should confirm that redirects are still caught and that the user id is still fetched after the token arrives.